The bind-phone-without-code screen still calls the old status-bar and user-token helper names. The rest of the login and bind flow is moving to the unified helper API, so this screen needs to follow. Otherwise it probably won't build and the token may not be stored.

Right now initView sets the content view and then calls StatusBarUtils.setStatusBarTransparent. onBindSuccess stores the user name, the login token (through setLoginToken), and the user id on UserManager. It then enters the app and posts MessageEvent(10, true). Sibling screens such as BindPhoneActivity and FeedbackActivity are being moved to StatusBarUtils.setStatusBar. The same work renames ToastUtils and StatManager calls. So I am aligning this screen with the same naming: setStatusBar for the status bar, and UserManager.setToken for the token.

I keep the fix to a rename only. The behaviour should stay the same: the same value from bean.getLoginToken() is stored, in the same order, before enterApp and the event post. I should check that setToken saves to the same place that later requests read. I should also grep for any remaining callers of setLoginToken or setStatusBarTransparent. A test should confirm that after a successful bind, UserManager returns the token from the bean along with the user name and id.